The ActivityHost interface and its users use names that hide what the code does. "showPage" only stores context and pay info, "queryPayment" fetches SDK config, and "isSupportRefund" does not describe the flag. The wanted outcome is names that match the behaviour, so callers are not misled.

Today `showPage` shows nothing. In `PayInfoRepository` it stores the context and pay info data and then reloads settings from `ConfigManager.getConfig`. `queryPayment` forwards to `ConfigManager.fetchConfig` and refreshes settings only on success. Its boolean is called `isSupportRefund` in the interface and `forceRefresh` in the implementation. The presenter passes its `fromCache` flag there. Neither name says what the flag means. I'll rename the methods to `setPayInfo` and `fetchConfig` and use `needCheckOldConfig` in both places so the declarations agree. I'll also rename `payResult` and `refreshPayResult` to match the `SdkSettings` type. I'm renaming rather than adding wrapper methods so the old misleading names don't linger.

This is a pure rename, so behaviour should not change. Every implementer and caller has to follow: the repository, the presenter's `fetchConfig`, `OptResultHandler`, the entrance activity, and local `payment` variables in `CashierPresenter` and `GuideTimeoutController`. The doc comments that cite `showPage` need updating too. I should search for any other implementers of `ActivityHost`. Existing tests only need to compile and pass. Success and failure callbacks still fire, and settings are reloaded only on success.